The town map is lifeless. Neither the ground nor the roads and guest zones are drawn. Residents, buildings, chests, pests and visitors never show up. Nothing happens over time: the day clock never advances, so a day never ends and no money comes in. A treasure chest always turns out empty.

The map should draw the town and run its life. Visitors should walk and pay fees. Hours should bring income and wear. Residents should settle, buildings finish and research complete. Guests should arrive, chance events and festivals happen, and each day should close with its costs and the next day's weather. Without this the story cannot be played past its first day.

The painter's map hooks are all stubs. `resetGame`, `updateTiles`, `drawEffectLayer`, `drawWeather` and `tickEffects` are empty, and `nextChoice` returns 0. The state machine already calls into them for the map states and for opening a chest. Because nothing advances `unitLevel`, `eventB` is never raised and the day never ends. Because `nextChoice` is 0, a chest never holds an item. The data is all there: `buildings`, `residents`, `spellSlots`, `moveState`, `effects` and the various tables. It is just never drawn or updated.

For drawing, I fill the ground with a single colour. Then I walk the visible grid cells within the 47 by 12 map bounds and draw road and zone sprites. After that I draw the render queue in row order so units and structures overlap back to front. Chests and pests come from `spellSlots`, with pests blinking while `spellSlots[i][5]` is set. Walking visitors come from `moveTargets`, and the floating marks come last. Weather uses the existing `particles`: rain for levels 1 to 4, confetti for 5 to 7.

For time, I keep a frame counter and advance one clock step every `STEP_FRAMES` frames. An hour is ten steps and a day is `maxEnergy` steps, since `unitLevel` counts against it. Each step does several things:
- It grows residents toward settling.
- It counts buildings up to `levelScale`.
- It ticks research in `ownedFlags`/`statValues` and fills a free `researchCosts` slot when research completes.
- It rolls for a visitor. The chance grows with the amount built and with approval, falls with the fee, and is halved in rain.

Each hour pays unit and building income with a festival bonus, wears moods and condition, updates approval, checks guest recipes, and rolls a town event. I chose to reuse the existing `event*` flags and `GameLoop.showStatusMessage` to raise notices, rather than open screens directly from the painter. Each flag guards a single pending notice, so a second finished resident waits for the next step instead of overwriting `levelIndexB`.

There are several edge cases. On `difficultyIndex == 2` the clock must not move, so `step` returns before that part. The bonus pest event only starts on `difficultyIndex == 1` and only when no event is already running. It ends either cleared (stage 3, paying a reward) or timed out (stage 4, which removes the remaining pests). A tip or bill must not be rolled while one is still shown, so I check `infoShown`. `walk` rejects moves off the map, onto blocking cells, or at random, and picks a new direction instead.

Other files need changes too. `GameLoop.nextRound` must call the new day-closing routine before scoring. That routine pays costs based on counts, keeps income for the report in `valueTemp`, resets the clock and draws tomorrow's weather. The bill handler for states 53/148 must clear `infoShown`. Places that pass `difficultyLevel` to `setColor` should call `loadFont` instead. Finally, a rank rise should set `eventH` so the report leads to the rank screen, except on chapter days.

Tests should play from a new story:
- Visitors appear and pay the fee.
- The clock advances, a day ends, and cost and income land in the report.
- A chest opened on the map either pays money or puts its item in the bag, and then disappears.
- A set-up resident settles, a building finishes, research completes, and a guest arrives, marking its recipe in `achievements`.